GooglePayRegisterRequest refers to its companion and serializer singleton by names that no longer match how those classes are declared, so the model no longer builds against them. It needs to use the current names again so Google Pay registration requests deserialize and report missing fields.

Right now the static `companion` field is typed and built as `GooglePayRegisterRequestSerializerProvider`, and the deserialization constructor reads the descriptor from `GooglePayRegisterRequestSerializer.instance`. Those references seem to follow an older naming. Other models, such as CatalogItemsInShopsQuery, are moving to a `<Model>Companion` type and an uppercase `INSTANCE` singleton. So I will point both references at `GooglePayRegisterRequestCompanion` and `GooglePayRegisterRequestSerializer.INSTANCE`. I still need to confirm that those declarations exist under exactly those names, because other serializers in the project are moving the opposite way, to lowercase `instance`. Adding aliases would only hide the mismatch, so I will use the declared names directly.

The required-field logic stays as it is. Mask 30 requires merchant, orderId, paymentToken and returnUrl, and failUrl (bit 1) is optional. A test should check three things. Seen 15 throws a missing-field error that names returnUrl from the descriptor. Seen 30 succeeds and leaves failUrl null. The companion's serializer returns the shared singleton.